On the main screen, the files-view duration update after a refresh runs whenever PIN lock is enabled. It has nothing to do with the lock. It should run only while the files view ("pic_mode") is actually shown. Otherwise the work runs at the wrong times and is skipped when it is needed.

In MainRefreshHandler the current code calls refreshData, then launches refreshCompareData in the activity's lifecycle scope. After that it gates the view-model duration update, which runs on the background dispatcher in the view model's scope, on getConfig().isPinEnabled(). That preference is about the lock setting, not about which view is open. So the duration work over selectedItems runs when files aren't displayed and is skipped when they are. The real condition is whether the private folder/files mode is open. MainSettingsKt.isPrivateFolderOpen(config) answers that directly, and other call sites are moving to the same helper. I'm using it here instead of adding another ad hoc preference check.

The same gate needs replacing elsewhere: PagingResetRunnable and the select-all analytics in SelectAllClickListener. The unconditional refreshData and refreshCompareData calls stay as they are. A test should set the files mode on and off independently of the PIN setting. It should assert that the duration update in the view model is triggered only when files mode is open.